The IntPairHolder3 refresh handlers in the live fragments each name their event parameter differently (messageEvent, intPairModel, intE). That makes the shared event logic harder to read and compare across fragments. I want one consistent parameter name, with no change in behaviour.

In LiveVoiceFragment, onRefreshEvent takes an IntPairHolder3 called messageEvent. It returns early on null. When first is 2 and second is positive, it calls removeAnchor with second and calls loadFirstPage if removeAnchor returns false. OldLiveVoiceFragment and OldLiveVideoFragment subscribe to the same event type under the names intPairModel and intE. Their nesting and branches differ a little, so reading them side by side is harder than it needs to be. I'll rename the parameter to event in all three. That is short and does not suggest the payload is a message or a model.

This is only a rename inside each method, so every branch, comparison and call stays exactly as it is. Because the @Subscribe handlers are matched on parameter type, not name, the event bus wiring should not be affected. There is no new behaviour to test. The existing checks for first == 2 with second > 0, for remove failure versus success, and for first == 3 in the video fragment should still pass unchanged.